The workout result screen shows the wrong calorie count once the user has entered a weight. The app stores that weight in pounds, but the calorie figure treats it as kilograms, so a 160 lb user is credited with far more calories than they burned. The result header should show calories based on the user's real weight in kilograms.

This test currently expects whatever CalorieUtils.getCalories returns for 125 seconds and never sets a weight, so it only exercises the default-weight path. Because it computes the expected value with the same code it is checking, it would pass whether or not that code reads the stored weight correctly. The calorie code now converts the stored weight from lb to kg before applying the 3.8 MET formula. The test should pin that behaviour down with a literal value, not echo the implementation.

So I set the last input weight to 160 lb and assert the header shows "10". 160 lb is about 72.57 kg, and 3.8 MET for 125 seconds gives about 9.6 kcal, which rounds to 10. Read as 160 kg, the same session gives about 21, so the two readings are easy to tell apart. The CalorieUtils import then has no use and goes. I add a short comment with the arithmetic so the number is not a magic constant. The days count, time, confetti and share assertions stay as they are.